The stopwatch view registers a lifecycle observer with its host every time it is attached, but it never unregisters it. Repeated attach and detach cycles pile up observers, keep the detached view reachable, and let it react to host lifecycle events after it has left the window. Each attach should be balanced by a detach.

In onAttachedToWindow, StopwatchView looks up the host through ViewTreeLifecycleOwner.get(this) and calls addObserver with a fresh method reference, this::onHostLifecycle, cast to LifecycleEventObserver. onDetachedFromWindow removes the StopwatchManager listener but leaves the lifecycle observer in place. Every reattach adds another observer, and the lifecycle keeps a reference to the view. Because each method reference creates a new object, I can't remove it later unless I hold on to the exact instance. So I'll store one LifecycleEventObserver in a final field, add that field on attach, and remove it on detach before calling super.

I'll keep ViewTreeLifecycleOwner.get for the lookup on detach too, so that both sides use the same owner. On detach it may return null, and then I skip the removal. Removing an observer that was never added should be harmless, though the Lifecycle implementation needs a check. Timer, Pomodoro, KeepRunningNote and PomodoroTimeoutView have the same pattern and get the same treatment. A test should attach, detach and reattach the view, then check that the host lifecycle holds at most one observer and that onHostLifecycle fires once per event.